The account interface named AccountFormView2 is misnamed. It is not a form view. It loads an account, acts as a FolderLookup and reports load events to listeners. The "2" suffix and the "view" wording mislead anyone wiring it through the DI graph. It should carry a name that says what it does, and callers' behaviour must stay the same.

Today AppComponent exposes provideAccountDependency, which returns AccountFormView2. That type extends FolderLookup and is implemented by FolderListPresenter. FolderLoader, FolderPresenter, FolderManagerImpl, ComposePresenter and the folder edit and update models consume it, mostly by registering an AccountFormListener and reacting to onAccountLoaded. None of them treat it as a view. The name gives the wrong picture of what gets injected. I'm choosing a pure rename to AccountFolderLoader. I'm not splitting the interface or merging it into FolderLookup, because every caller uses the same surface and the behaviour shouldn't change.

The nested AccountFormListener keeps its name for now and gets referenced through the new outer type. The provision method keeps its name and its Javadoc about unscoped bindings, with only the type updated. Every import, field, the AppModule2 provider, the Mockito mock in the test AccountModule and the fully qualified references in FolderManagerImpl have to follow. I should grep for any remaining string references. There's no new logic to test. The existing tests should still compile and pass, which confirms the graph still resolves.